The network response parsers in this package talk to AuthViewModel in several inconsistent ways: some reset state, some send, deliver or publish results, and checkResponse is called both as a static helper and as a member. The bean parser should follow one shared contract with the view model, so loading, error and success reach the UI the same way from every request. It should also decode the Kotlin response beans properly, and it should accept the untyped values the upstream flow now emits.

Today BeanParser collects a typed ResponseBody. It first clears the result with emitResult(EmptyCollectorContext), then reads the body outside the try. It parses ResponseBean with a plain Moshi instance, which probably cannot handle Kotlin beans without a Kotlin adapter. It then calls the companion-style AuthViewModel.checkResponse with a BeanCallback, and errors go through emitResult. The sibling parsers are moving to one surface: emitEvent(StatePair.second) up front in the parsers that reset state, emitEvent(ErrorState) on failure, emitResponse for data, and the member repo.checkResponse with a retry task. I want BeanParser to match that. I will use DispatchLambda(repo, code, 7) because it takes a request code the way ArticleDetailHandler does. Nothing follows checkResponse here, so its boolean stays unused. Adding KotlinJsonAdapterFactory follows the other parsers.

Switching to FlowCollector<Any?> means a value that is not a ResponseBody, or is null, fails the cast before the try, so it will not become an ErrorState. The body read is also still outside the try. A test should check three things: the hide state is emitted before parsing, malformed JSON or a JSON null yields ErrorState, and checkResponse gets the parsed code, the message and a task carrying the caller's code.